List lookups are spread across several overlapping helper classes (ListUtils, CollectionUtils, StringUtils2) that do the same jobs under different names. The touch handler's question-view lookup should use the one shared collection helper, so callers are consistent and the duplicate helpers can go.

Today the handler picks a list by `type`: `inputItems`, `choiceItems`, `formulaItems`, or, for anything else, `groupItems`. It then fetches the entry at `textitemcontext.slot.left` with `ListUtils.getItem` and casts the result. The other call sites that are moving away from `ListUtils` and `CollectionUtils` switch to a single `getOrNull`. So I point these four lookups at that same `getOrNull` and keep the casts as they are. I am not adding a bounds check in this class, because that would duplicate what the helper is for. I should confirm that `getOrNull` returns null for an index out of range, as `ListUtils.getItem` probably did, so that callers of `obj` see the same result.

The group branch still calls `group.children.get(slot.top)` straight after the lookup. It also casts the result to `CandidateBlankView`, which throws if the child is anything else. How a null group or a bad `slot.top` is handled needs a separate look and is not part of this cleanup. A test should check that valid `slot.left` values give back the same views for each `type`. It should also check that an out-of-range index gives null for the three flat lists.